Starting a democratic evaluation sends evaluator messages even when the evaluation task then fails to start, and those messages may not carry the new task. Messages should go out only after the task has started, and must reference that started task.

Right now the service calls ThreadPools.executeOnce("sendMsg", ...) before it sets "evaltask" on demEval and before startEvalTask runs. So when startEvalTask returns a failure, the messages are already queued and get sent anyway. There is a second problem: the lambda reads demEval on a background pool, so whether the message sees the new evaltask depends on timing. I will move the executeOnce call to after the start check succeeds and before the status is set to "2". That keeps it fire-and-forget, and it now runs only for a started task whose evaltask is already set. Waiting for the send would slow the view for no gain.

In the test I set the "kd.threads.inline" system property in a static block, which probably makes the pool run tasks inline so the result can be checked. The happy-path test should then assert that the single soeem_evalmsgsend row has evaltask equal to the task id. A start-failure case should probably also check that no message row is written.